The location/distance response for a teacher's detail page updates the shared teacher info on the network callback thread. The base-information page reads that same info's lists on the UI thread, so the two can race. The update should be applied safely. If the response arrives before the teacher info is set, its data must still be kept.

Right now the response callback checks the result with ServiceError.checkResult. It then creates a TeacherBaseInfo if teacherInfo is null and calls updateFromJson(data), all on whatever thread delivers the response. Only after that does it post a Runnable to AppInfo.getUiHandler() to update the distance label. The base-information page reads teacherInfo's lists on the UI thread, so a mutation from the callback thread can interleave with those reads. The null check and assignment of teacherInfo also race with setTeacherInfo, which probably runs on the UI thread.

I'll move the null check, the creation of the holder and the updateFromJson call into the posted Runnable, ahead of the isFragmentActive check. The data then lands even if the fragment is no longer active, as it does today. Putting locks around the lists would touch more code and still leave the assignment racy. A test should confirm that teacherInfo is mutated only on the UI thread. It should also confirm that a response arriving before setTeacherInfo still yields a populated holder.